The refresh listener setup in FragmentMine still has an explicit OnRefreshListener cast on its lambda, and it imports that type only for the cast. The same noisy casts sit in the order and home fragments. The listener wiring should read cleanly, without these redundant casts, and behave exactly as before.

Today FragmentMine passes the lambda to refreshLayout.setOnRefreshListener wrapped in a cast to OnRefreshListener, so the import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only for that cast. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. Dropping it and the unused import leaves the same call, presenter.loadUserInfo() on pull-to-refresh, with less clutter. I would rather drop the cast than swap it for a method reference or an anonymous class, because the plain lambda is the smallest and clearest form.

The one thing to check is that setOnRefreshListener has a single overload taking a functional interface. If it had more than one, the cast would be needed to pick one, and removing it would leave the call ambiguous, so a successful compile is the real test. FragmentOrder and FragmentHome get the same cleanup, and in FragmentHome I also rename pageNum to mode, since load-more passes 1 only as a flag to append, not as a page number.